The padding calls across our composable screens are hard to read. In this file they go through short, unclear helpers on sh4 (f, g, h, j). Other screens use longer names like paddingHV, paddingEach and paddingHVDefaults for the same operations. A reviewer cannot tell at a glance whether a call pads all sides, horizontal and vertical, or each edge. I want every padding call in the card screens, and in the other screens, to use one clear, consistent name. The rendered layouts must not change: the same insets, defaults and modifier order.

The card screens build their row, banner and message modifiers by chaining size, background and shape helpers and then padding. The padding step uses four sh4 functions whose names say nothing about what they do. Only the arguments show it. sh4.g takes a modifier and two floats (18 and 8 for the top row, 16 and 9 for the banner). sh4.h takes two floats plus a trailing int mask (6, 0 with mask 2 in the navigation bar). sh4.j takes four edge values plus a mask (0, 8, 0, 0 with 13 for the sync message). sh4.f, used in the deposit and support screens, takes a single all-sides value. The wallet screens already go through Paddings, but with three different names.

Each variant has a different number of parameters, so I can put them all under one name, Paddings.padding, and let arity pick the overload. The forms are: modifier plus one float, modifier plus two floats, modifier plus two floats and an int mask, and modifier plus four floats and an int mask. I could keep distinct descriptive names like paddingHV and paddingEach everywhere. But that keeps three names for one concept and still differs from the familiar padding call. One overloaded name reads the same at every call site, and the argument shape already tells the variants apart.

The edge cases are about overload resolution and the masks. An int literal such as 2 or 13 in the last position must bind to the mask overload. It must never widen into a float edge value. That holds as long as no three-float or five-float padding overload exists, and I should keep it that way. The mask values (1, 2, 3, 13) have to pass through unchanged, because they decide which edges fall back to defaults. Call sites must keep padding in the same position in each chain. For example, padding after clickable in the wallet row, and before width in the pager dots. Otherwise the tap area or the spacing shifts.

Beyond this file, every call to sh4.f/g/h/j and to the old Paddings names needs moving: wallet, deposit, support ticket, and probably more screens. After that the old entry points can go. A test should check, for each overload, the insets produced for a known input. It should cover single-value, horizontal/vertical, and per-edge cases, each with and without default masks, so a wrong binding shows up as a measurable layout difference.